CompanyChooseActivity publishes its newest instance through a static field so other classes can reach it, but the field is never cleared. Once the activity finishes, callers can still get a dead activity, which also stays pinned in memory. The reference should go away when the activity is destroyed.

Right now onCreate assigns instance=this, and nothing ever resets it. The field's own comment admits it can point to a finished activity. Any class that reads CompanyChooseActivity.instance after the screen is gone gets a destroyed Activity, and the static reference keeps the whole view hierarchy alive. I'll override onDestroy and null the field before calling super.onDestroy(). I'll also update the comment to say the field is cleared there.

The key edge case is overlap. A new instance can run onCreate before the old one's onDestroy fires, for example on a rotation or a relaunch. An unconditional instance=null would then wipe out the live instance. So I clear the field only when instance==this.

Callers probably already null-check instance, but that still needs a look. A test should check two things. First, that the field is null after the activity is destroyed. Second, that destroying an older instance leaves a newer one in place.